In DateRankAdapter, the font for the rank number on rows beyond the top three is loaded through the adapter's stored `context`. This can fail or pull assets from the wrong context. The font should load reliably from the context of the list that is rendering the row, so ranks always show in the DIN condensed font.

Right now, when getView builds a row that is not a badge row, it hides badgeIcon, shows rankText in #333333, and loads "fonts/DIN-Condensed-Bold-2.ttf" with Typeface.createFromAsset(context.getAssets(), ...). Here `context` is the field the adapter holds, probably set through the constructor or MyBaseAdapter. If that field is null or stale, for example when the adapter was built before a context was available, the asset lookup breaks. The ViewGroup `parent` passed into getView always carries the context of the view that is actually displaying the row, so I will use parent.getContext().getAssets() instead.

I am keeping the change small on purpose. I could cache the Typeface in a field so it is not recreated on every bind, but that is a separate improvement. The rank text logic, 4 + i, stays as it is. A test should inflate a non-badge row and check that rankText has a non-null typeface and the text "4" for index 0.